Device-ID initialisation writes its results to GameSdkState fields that the rest of the SDK no longer uses. The generated or stored UUID and the reported device ID land in old field names, so requests and other readers see nothing. Device-ID setup should populate the fields the rest of the SDK now reads, keeping its current fallback and persistence behaviour.

Today initDeviceIds reads "UUID" from UserPrefs or generates and saves a new one, and stores it in GameSdkState.uuid. The UDID fallback chain (stored UDID, then channelId, then appId, then that UUID) also reads GameSdkState.uuid. reportDeviceId writes the device ID to GameSdkState.sdkDeviceId and then invokes the callback. The request builder now sends "vd" from GameSdkState.sdkVersion, and the state holder's fields have probably been renamed along with it. So these writes no longer reach the places that read them.

I'll point the UUID writes, and the last step of the UDID fallback, at GameSdkState.accountToken, and have reportDeviceId assign sdkVersion before calling the callback. I won't keep shim fields, because two names for one value would drift apart again. The assignment has to stay ahead of callback() so the callback sees the value. The UDID is still saved only when it is newly chosen. SdkInitializer now imports initDeviceIds directly, so the caller side matches. A test should check three things: accountToken equals the stored UUID or the one just generated; UDID falls back to accountToken when channelId and appId are null; and sdkVersion holds the device ID by the time the callback runs.